The formula syntax codes are numbered the wrong way round. Crystal syntax, the default, should be code 0 and Basic syntax code 1. Today the order is reversed, so formulas saved or loaded as integers come back in the wrong syntax.

There is also no way to turn a stored integer back into a syntax value, although null treatment already has one.

Separately, code outside the formula package cannot compile, evaluate, parse, simplify, publish or unpublish a formula, or manage its state. Code in the formula package cannot reach the formula info's fields either. Formula field definitions elsewhere need these operations.

The nested Syntax enum in FormulaInfo declares basicSyntax first and crystalSyntax second. Its value() returns ordinal(), so basic syntax reads out as 0 and crystal as 1. Whatever writes or compares that number therefore gets the opposite of what the stored format expects, where crystal is 0 and basic is 1. The sibling NullTreatment enum has both value() and a fromInt(int) that indexes values(). Syntax has only value(), so anything reading a syntax code back has no symmetric way to do it. Both enums also carry a stray lone semicolon after value(), which is harmless but noise.

Because value() is ordinal-based, the fix is to reorder the constants so crystalSyntax comes first. I could instead give each constant an explicit code field, but that would break the pattern NullTreatment already follows. Reordering keeps both enums identical in shape. I'll add a fromInt(int) to Syntax that mirrors NullTreatment's: values()[index]. I'll also drop the stray semicolons and add a blank line after the constant lists. Like NullTreatment's version, an index outside the two constants will throw ArrayIndexOutOfBoundsException rather than fall back to a default. Callers that might see corrupt data need a look to decide whether they should check the range first.

The reorder changes the meaning of every existing ordinal-based use of Syntax. Any switch on value(), or any place that persists or compares the integer, needs checking so nothing still assumes basic is 0. A switch on the constants themselves is unaffected. ExpressionNode takes a Syntax in toFormulaText and probably only switches on the constant, but I'll check. Any code that iterates values() and relies on basic coming first would also shift.

The second need is access. The formula field definition code calls into FormulaInfo for null treatment, and it will also need to drive compile, evaluate and parse. The same goes for getFieldExpression, initFormulaState, termFormulaState, publish, unpublish, simplify, simplifyToValue and getStringComparator. That code probably lives in a different package, so these package-private methods must become public.

Inside the formula package, the parser and simplifier need to set up a FormulaInfo's text, variables, functions, operand fields and flags directly. So I'll relax the fields from private to package-private, as ExpressionNode's location and value fields are being opened. This includes stringComparator and argumentMetaDataList. Writing a getter and setter for each of seventeen-plus fields would be a lot of boilerplate for package-internal state. Package-private keeps them hidden from outside the package while letting collaborators work.

A test should pin the numbering. Syntax.crystalSyntax.value() must be 0 and basicSyntax.value() must be 1. Syntax.fromInt(0) must be crystalSyntax and fromInt(1) basicSyntax, and fromInt(s.value()) must return s for every constant. NullTreatment must still map asExceptions to 0 and asZeroes to 1. If there is an archive round-trip test for formulas, it should save a Basic-syntax formula and load it back as Basic. A compile-level check from outside the package should confirm that compile, evaluate and the state methods are reachable.